Starting a download, whether from the "com.cybefen.download.start" broadcast or from the upgrade prompt, fails or misbehaves when the download service is not already running. Downloads should start reliably even if the service has not been created yet.

Today both the broadcast receiver and the upgrade dialog call Cybefen_DownloadService.getInstance(context).startDownload(bundle) directly. That assumes a live service object. The static instance is probably only set once Android creates the service. So when nothing has started the service yet, the caller gets nothing usable, or an object the system never started. onDestroy also never clears instance, so after the service is torn down a later getInstance can hand back a dead service.

I will let Android create the service instead. Callers send startService with the same extras, and the service starts the download from onStartCommand. onStartCommand must tolerate a null intent on a restart and an intent without "product_entity", and in both cases it should do nothing. onDestroy will set instance to null. I am leaving the cancel path, which reads downloadingThreadMap statically, as it is. A test should pin down that a start request reaches startDownload when the service is not yet running, and that instance is cleared after destroy.